In the chaser punch handling, the local that holds the Quaffle's inventory position is named `item`. It reads like an ItemStack and makes the transfer code confusing. Rename it so the code plainly says it is a slot index, with no change in behaviour.

When a chaser (position 2) punches a player holding the blue "Quaffle", the handler calls Main.displayNameInInventory to find where the Quaffle sits in the target's inventory. It stores the result in an int named `item`, after the guard has already compared a separate call's result to -1. It then uses that value twice: with getItem, to give the whole stack to the puncher through addItem, and with clear, to empty the target's slot. Calling an index `item` next to a getItem call invites someone to treat it as the ItemStack itself, so I'm renaming it `slot`.

This is a rename inside one block. The lookup, the -1 guard, the addItem transfer and the clear stay exactly as they are, and nothing outside this method refers to the local. Behaviour doesn't change, so no new test is needed. Any existing check that a punched Quaffle holder loses the stack and the chaser gains it should still pass.